Building several EEPROM files from one I2cEepromFileBuilder is broken. Every file gets the builder's single arguments object, so any setter called after build() also changes files that were already built, and two files from the same builder end up sharing values such as the file number. Each built file should keep the values it had at build time and be independent of the builder and of other files.

Right now build() fills in memSize from regionSize.getSize() and sets fileNameUsedByUPBFW to "I2CEEPROM" plus the file number. It then passes the builder's own final arguments field straight into the I2cEepromFile constructor. Every file built afterwards holds a reference to that same object. If I build file 3, call the file-number setter, and build again, both files report the new number and name. The class comment even documents this sharing, so the comment has to change along with the behaviour.

I'll make build() hand the constructor a fresh I2cEepromFileArguments that copies every field: device IP, package file, file name in package, FVS block number and EEPROM config, description, input stream, source address, binding strategy, UPB firmware file name, I2C EEPROM config, file number, region size and mem size. I could have the builder create a new arguments object after each build instead. That would lose the settings already made, and callers probably rely on reusing the builder across similar files. The copy is shallow, so the input stream and config objects are still shared references. That's acceptable for a builder snapshot, but a single stream consumed by two files would still be a problem. Any field added to the arguments class later must also go into the copy. A test should build two files from one builder, change the file number between the builds, and check that the first file keeps its original number and name.